The logging helper offers only error and debug output, and the two calls have mismatched shapes: `e` takes a single message, while `log` joins several parts. New code needs debug, info and error logging with the same multi-part form. Existing callers of `e` and `log` must keep compiling and logging as before.

Today LogUtils has `e(tag, msg)`, which passes one string to `Log.e`, and `log(tag, msg...)`, which joins its varargs with a space and sends the result to `Log.d`. There is nothing for info. The naming is uneven, so new code such as the analytics logging has no clear choice. I want three methods named by level: `debug`, `info` and `error`. Each takes varargs and joins them with a single space, the same way `log` already does. That gives one consistent calling pattern.

I'd rather not rename `e` and `log` across the project in one go, because callers elsewhere probably still use them. So both stay as thin delegates, `e` to `error` and `log` to `debug`, with doc comments saying they remain only until their callers move over. Output must not change. `e` still ends up in `Log.e` with the same text, and `log` still joins with " " into `Log.d`. A test should check that each level reaches the matching `Log` method with the parts space-joined. It should also check that `e` and `log` produce exactly what they produced before.